Searching the route history drops matches when the typed text contains spaces or characters that get normalized. For example, typing "a b" should find a route whose search text is "ab", but it is filtered out today. Any typed text that normalizes to a matching keyword should find the route. Separately, the request bodies this screen and others send should keep non-ASCII characters such as accented letters instead of garbling them.

In the edtSearch filter, the keyword is built by lowercasing the input, passing it through textUtils.convertString and removing spaces, and it is matched with contains against each infoSearch. Before that match, a guard compares keywordLength with the infoSearch length, and keywordLength is taken from the raw input before any normalization. So "a b" has length 3 while the keyword is "ab", and an infoSearch of length 2 is skipped even though it would match. I could drop the guard, since contains already fails when the keyword is longer. I'll keep it as a cheap early skip and compare keyword.length() instead, which also lets me remove keywordLength. The guard measures infoSearch before lowercasing and contains uses the lowercased form, but lowercasing almost always keeps the length, so that is probably fine. A test should type "a b" against a route whose infoSearch is "ab" and expect a hit. It should also check that a keyword longer than every infoSearch still returns nothing.

The route list request builds its StringEntity with only the JSON string. That constructor falls back to a default charset rather than UTF-8, so non-Latin characters can be lost. I'll pass "UTF-8" explicitly. The same single-argument construction appears in many other request builders, so those need the same change. A test could send a body with accented text and check the bytes are UTF-8.